The main activity's back handling, toolbar setup and bottom-bar tab switching call the fragment, drawer, action bar and BottomBar APIs through unclear one- and two-letter names such as `h`, `n`, `g()`, `d()`, `fm.i`, `h_3` and `k`. The code and its comments are hard to read and risky to change, and tests that drive the drawer have to use the same cryptic calls. I want this file to use the libraries' real, descriptive API names, with comments to match. Drawer, back-stack and tab behaviour must stay exactly as it is today.

Right now `onBackPressed` does three things. If the drawer is open on the start side, it closes the drawers and stops. Otherwise it casts the fragment manager to `h` and reads its back-stack list through `fm.i`, leaving the count at 0 when that list is null. With a count of exactly one, it sets the bottom bar's default tab to home and builds a transaction typed `n`. It sets field `f` to 4097, replaces `fragments_frame` with a new `HomeFragment` and commits. Only after the commit does it check the `i` flag, throw if it is false, and set `h_3` and `j`. At the end it calls `f.a()`. The tab listener `k.a(int)` follows the same pattern: it pops the back stack, picks a fragment, replaces the frame and commits. For any tab other than home it then sets the same back-stack fields.

Nothing here is wrong at runtime. The problem is that every call is spelled with a name that says nothing. Readers cannot tell whether `drawerLayout.d` tests or changes state, or what `fm.i` holds. The comments even describe behaviour in terms of `h_3`. I want each name to become the matching library name: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `popBackStack`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `mOnBackPressedDispatcher.onBackPressed()`, `OnTabSelectListener.onTabSelected`. The fragment manager and transaction fields become `mBackStack`, `mTransition`, `mAllowAddToBackStack`, `mAddToBackStack` and `mName`. The imports change to `FragmentManager`, `FragmentTransaction` and `OnTabSelectListener`, and the comments are reworded to use the new names.

The code suggests a tempting alternative: use the public helpers `getBackStackEntryCount()`, `setTransition()` and `addToBackStack(null)` instead of the fields. That would not change behaviour. `addToBackStack` after `commit` runs the same check and sets the same fields as the inlined code, and `getBackStackEntryCount()` also gives 0 when the back-stack list is null. This job is about names only, so I map each access one to one and keep the order of operations. Whether the commit-then-flag ordering does what anyone intends is a separate question that deserves its own look. I also still need to confirm that `mBackStack`, the transaction fields and `mOnBackPressedDispatcher` are reachable from this class with the fragment and activity library versions in use. A Java compile will tell me quickly.

The edge cases stay as they are. When the back-stack list is null, the count stays 0 and only the dispatcher runs. A menu id that matches no case still leaves `frag` null going into `replace`. Selecting home still replaces the frame without marking the back stack. The toolbar navigation still opens the drawer on the left gravity while back handling checks the start gravity. The GMT formatting comment in the listener stays untouched.

Other files use the same short names and need the same treatment: the image activity's back and home handling, the village maps activity's dialog builder, pager adapter, font loading and scroll-to-top, and the map details activity. The startup test calls `drawerLayout.d(Gravity.START)` and `home.g()`, so it has to move to `isDrawerOpen` and `getActivity()`. Otherwise it stops compiling.

The test should pin down behaviour before and after. Tapping the toolbar's image button opens the drawer. Pressing back with the drawer open closes it and leaves the current fragment, such as `TownHallFragment`, in place. Pressing back once more, with the looper idled afterwards, goes through the one-entry path. Tapping a drawer item closes the drawer. If those assertions pass unchanged apart from the renamed calls, the change kept its behaviour.